In the mall search results, a goods item sometimes shows the "checked" contrast icon even though it was never added to the comparison list, apparently when its code is part of another cached code. Only items actually in the comparison cache should appear checked.

Right now the adapter calls refreshList() and then checks hasCode.contains(mallItem.getCode()). The comments treat hasCode as a String that stays null until the first refresh, so this is a substring test. An item whose code is a fragment of any cached code, or of the text around it, counts as contrasted. That gives a false checked icon. Another comment warns that a null getCode() makes contains throw, so a missing code also crashes binding.

I'll keep calling refreshList(), because it probably updates the fragment's contrast count too. For the icon check I'll stop using the joined string. Instead I'll get the list from ContrastHelper.getCachedContrastGoodCodes() and test membership with List.contains, which matches whole codes only. I'll guard against a null list. A null item code should then just fall through to unchecked, though I still need to confirm what list type the helper returns. A test should cover three things. A code that is a prefix or substring of a cached code shows unchecked. An exact match shows checked. An empty or null cache and a null item code both bind without error.